The PriravikApi methods have names that do not match what they call. For example, getNearbyDrivers fetches a city and cancelOrder creates an order. This misleads anyone reading the callers. Each method should be renamed after the server action it performs, and every caller updated so the code reads truthfully.

In AddressEditPresenterImpl, getMeetPoints currently calls api.getSuggestions to load meet points. The validation path calls api.checkPromoCode, even though what it checks is a point for a city and a code. The comment there also says a null result "from checkPromoCode" counts as not valid. The interface shows this kind of drift everywhere, such as getOrders returning countries and getSavedAddresses returning tariff groups. These names probably got attached to the wrong calls over time. I am renaming the interface methods after their documented actions. In this presenter that means getMeetPoints and validatePoint, and the comment follows the new name.

This is a pure rename, so behaviour does not change. The same arguments go through, the same null handling applies (valid == true drives setProgressVisible), and validationJob is still replaced without cancelling the previous job. Every implementer and caller has to move at once: ServerApiImpl, the interactors, and any test fakes. One collision needs care. The old getTariffs(action, params) becomes calculatePrices, and the old getSavedAddresses takes the name getTariffs, so each call site needs checking to confirm it lands on the intended overload. The existing tests should still pass once they use the new names, and ideally they confirm each method still hits its original Action.